EPG loading progress is not reaching the rest of the app reliably. The EPG manager reports its progress (start, each finished channel, completion) through a separate in-house dispatcher. Other parts of the app, such as activities, fragments, the update checker and app config, are moving to the standard greenrobot EventBus. Subscribers that listen for RangeHolder progress updates on the common bus therefore cannot count on getting the EPG updates. The EPG manager should publish its progress on the same bus everyone else uses, so progress bars and refresh triggers work consistently.

Right now EpgManager2 publishes every RangeHolder through EventDispatcher.getInstance().post(...). The bulk load posts RangeHolder(0, total, 0, false) at the start. The single-threaded load does the same. Both post RangeHolder(100, true) when they finish. Per-channel completion posts RangeHolder(done, total, done * 100 / total, false) from several places: when a channel's EPG is found in the task loop, when the epgUrl is not http/https, when the XML download throws, when the XML data is null or empty, and at the end of a successful parse. All of these go through the dispatcher singleton. I am not certain its subscribers are the same ones that register on org.greenrobot.eventbus.EventBus.

The rest of the codebase is converging on greenrobot's EventBus. BaseActivity registers and unregisters with EventBus.getDefault() between onStart and onStop. CollectionFragment uses EventBus.getDefault().register/unregister. UpdateChecker posts RangeHolder(0, true) on EventBus.getDefault(). Events published through a different dispatcher probably reach @Subscribe methods on the EventBus-registered components only by accident, if at all. So the fix is to make EpgManager2 speak to the same bus. I will replace the import and change each post call to EventBus.getDefault().post(...).

I am choosing plain post over postSticky here. AppConfig and UpdateChecker use postSticky for state-like events (PlainHolder, VisibilityHolder). EPG progress is a stream of transient updates, though, and UpdateChecker's RangeHolder is also posted non-sticky. A sticky progress event would replay a stale percentage to any activity that registers later in onStart. That matters because activities only listen between onStart and onStop. Keeping post matches the existing semantics of one delivery per update. An activity that is stopped during loading misses intermediate progress, which is already the documented behaviour in BaseActivity.

Edge cases stay as they are. `done` is incremented from multiple executor threads without synchronization, and the percentage uses integer division, so 3 of 8 done gives 37. I am not changing either. The bus switch should not alter the payloads. EventBus delivers synchronously on the posting thread unless subscribers declare a ThreadMode, and these posts come from worker threads. Subscribers that touch UI should use ThreadMode.MAIN, and they probably already do, since BaseActivity imports ThreadMode. Whoever subscribes to RangeHolder still needs a look to confirm their thread mode. I also need to check that no remaining code registers on EventDispatcher expecting EPG events. If the dispatcher is left with no users, it could be removed separately.

A test should register a subscriber on EventBus.getDefault() for RangeHolder and run the load path with a small channel list. It should assert the first event is the 0-of-total update and the last is the 100/true completion. It should also check that a channel with a non-http EPG URL, or a failed download, still produces exactly one progress increment. That way the counts line up with total and the completion event always arrives.